The Robolectric tests for the parent progress screens (observe parent, termly reports, starting points, checkpoints, short term plans, next steps) load their canned server responses from a fixture set called "part13", with variants such as "part13/failing" and "part13/refused". That name says nothing about what the fixtures cover, so it is hard to find the right data or know which screens depend on it. The fixture set should carry a name that describes the feature area it serves. The tests should behave exactly as they do now.

Each test in ObserveParentAddTest starts a TestServer with a named fixture set. addSendsTheObservationOfTheChild, failedSaveClosesTheLoadingDialog and recreatedListShowsEachChildOnce all use "part13". failedSaveClosesTheLoadingDialog also switches to "part13/failing" before clicking save, so the server can answer save_observations with an error. The same "part13" root, with subfolders such as refused, checkpoints_new, short_term, incomplete and areas, serves a whole family of parent-facing progress tests. The name probably comes from some ordering of the work and not from the domain, and that is the problem.

I am renaming the root to "parent_progress" and keeping every subfolder name as it is, so "part13/failing" becomes "parent_progress/failing" and so on. An alias or a lookup in TestServer that maps the old name would keep a meaningless name alive. A straight rename of the fixture directory, plus updating every string that refers to it, is cleaner. Because TestServer.start takes a plain string, nothing fails at compile time if I miss a reference. I have to search the whole test tree for "part13", including tests beyond the ones I'm editing here.

The other part of the work is moving the fixture files themselves, including every variant folder, to the new path. I also need to check whether any fixture content or TestServer code refers to the old path. No new test is needed. The existing tests already pin down the behaviour: each one must still find its data, for example seeing "Anna" in the list and seeing server.await on "save_observations" and "children" complete. If any test reports a missing fixture, I have missed a reference.